When members open a class from the timetable, they can see the activity, the time, the trainer and the book or cancel options. They cannot see who else is booked in that class. Some members choose to show a public profile, and others in the same class should be able to find them. The class detail should offer a way to see these other booked members, with a count. Tapping it should open a list of their public names. Selecting a member should show that member's Instagram and TikTok handles. Back should return to the class.

Today part03Module wires the timetable, its filter, the class booking screen and the virtual classes. It builds BookingSignalRViewModel from the date, the ScheduleDto and the BookingPermissions passed in as parameters, plus nine dependencies resolved with get(). Nothing in this module can fetch the places of a class or the people booked in them. Nothing either provides a view model for a screen listing other members. So the class detail has no data source for its new "see other assistants" button, and the activity has nothing to resolve when it switches to that list.

The booking view model needs one more collaborator. This is the client that calls MapsAndPlacesApi and maps the returned assistants into public profiles. Its class name, ScaleBleClient, is unclear for what it does, but it is the type the view model takes. I register MapsAndPlacesApi as a Retrofit-created factory, the same way as the other APIs here. I register the client as a factory taking the Context and that API. Then I add a tenth get() to the BookingSignalRViewModel definition. Each get() resolves by the type of the constructor parameter at that position, so the new parameter can sit anywhere after the permissions in the constructor. I need to confirm that.

For the list screen I bind AssistantsViewModel under BaseViewModel, destructuring an OtherAssistantsData parameter and resolving one more dependency with get(). I still need to check which type that dependency is and that something provides it. Binding under the base type follows how BaseSearchViewModel and BaseBookingViewModel are already bound. The activity then asks for koinViewModel<BaseViewModel>, keyed by the data's hashCode, and casts the result. Binding the concrete type would also work, but the activity is written against the base type. Keeping one pattern avoids a mismatch where the activity asks for a type nobody declared.

There are a few risks. Another module may already declare MapsAndPlacesApi, the client, or a BaseViewModel definition, which would clash with these new ones. I need to check that. The hash-based key means opening a different class's assistants gives a fresh view model, but reopening the same data can reuse the old one. That is acceptable for a read-only list. The module's doc comment should mention the class's other members so part 03's scope stays accurate.

A test should load part03Module with its prerequisites, such as Retrofit and Context, and confirm three things. First, BookingSignalRViewModel resolves with date, schedule and permissions parameters. Second, AssistantsViewModel resolves as BaseViewModel from an OtherAssistantsData parameter. Third, the client resolves with a MapsAndPlacesApi. That would catch a wrong get() count or a missing binding before the screen crashes at runtime.